In the search results image grid, recycled item views sometimes show the wrong picture. When a cell that once held a GIF preview is reused, a late-arriving GIF bitmap can overwrite the newer image, and a regular image can be replaced by an old GIF frame. Each cell should always show the image for the item it is currently bound to.

In the adapter's convert path, the GIF branch loads the URL from UrlUtil.toGifUrl through Glide as a bitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, and sets the bitmap on imageView inside onResourceReady. That target is not tied to the view, so Glide never cancels it when the holder is rebound. The non-GIF branch loads through ImageLoader2 and does nothing about a Glide request that may still be pending on the same view. So in a recycled cell, an earlier GIF load can finish after the rebind and paint the wrong image.

I'll switch the target to a BitmapImageViewTarget on imageView. Glide then stores the request on the view and cancels the old one when a new load begins. I keep the onResourceReady override as it is. The original size is no longer set through the target constructor, so I move it into RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). In the non-GIF branch I call Glide.with(context).clear(imageView) before ImageLoader2 runs, so any pending GIF request is dropped. That clear probably matters even if ImageLoader2 uses Glide internally, and it still needs a look at how ImageLoader2 tags its views. A test should scroll quickly through a list that mixes GIFs and regular images and confirm that no cell ends up showing another item's image.